The tabbed write screen, a ViewPager with two fragment tabs, is built on cryptic single-letter names: an adapter base class `p`, a fragment-manager type `i`, a fragment type `d_2`, a `k()` call for the manager, adapter methods `c()` and `j()`, and a page listener `ViewPager.h_2` with methods `a`, `b` and `c`. Nobody can tell which override does what, and the code does not line up with the standard AndroidX API. The screen should behave exactly as it does now, with the same pages, tab highlighting and page count, but use the standard fragment, pager-adapter and page-listener names.

Today `TalkWrite2Multi` sets up its pager by passing `k()` to a `TabPagerAdapter` that extends `p`. The adapter overrides `c()` to return `pageCount`, which is 2, and `j(int)` to build a `d_2` for each position: `TalkWriteFragment` for position 0, null for anything unhandled. The page listener is an anonymous `ViewPager.h_2`. Going by the signatures, `b(int state)` is the scroll-state callback, `a(position, offset, pixels)` is the scroll callback, and `c(position)` is the selection callback that clears both tab buttons and then selects one. These match `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. On the adapter, `c()` and `j()` match `getCount()` and `getItem()`.

The fix is to rename to the real types and methods rather than wrap the odd names in helpers. I want `FragmentPagerAdapter`, `Fragment`, `getSupportFragmentManager()` and `ViewPager.OnPageChangeListener`, with proper `@Override` targets so the compiler confirms each mapping. The other tab screens get the same treatment. `Block2Ac`, `Terms2Ac` and `MainAc` move from `j`/`a_2`/`n`/`e` to `beginTransaction`/`replace`/`commit`, and `ChatListFragment` moves from `P`/`Q`/`i()` to `onPause`/`onResume`/`getActivity()`. Doing this piecemeal would leave the two naming schemes mixed.

Behaviour must not move. `pageCount` stays 2, and I reword its comment so it points at `getItem` instead of `j`. `setOffscreenPageLimit(0)` stays, and so does its note that ViewPager raises it to 1. The first tab is still selected by hand, because the listener is attached after `setCurrentItem(0)`. In the selection callback, a position other than 0 or 1 still leaves neither tab selected. I also have to check that the `FragmentManager` type named in the adapter constructor is the one `FragmentPagerAdapter` accepts and `getSupportFragmentManager()` returns. The import choice there, `android.app` versus `androidx.fragment.app`, needs a careful look before this builds.

The first test is simply that the project compiles, since every renamed override must resolve against the real API. After that, a test should check that the adapter reports 2 pages and returns a `TalkWriteFragment` at position 0. It should also check that swiping to page 1 leaves only the second tab button selected, and that the first tab is selected on launch.